Click listeners for the recommend-block view holders reach into the holder's block data by reading the `data` field directly. The holder's data should be read only through its accessor, so that the field can be encapsulated without breaking stat reporting or download-button click handling.

Right now `GameItemButtonClickListener.onClick` reads `owner.data.stat` and `owner.data.statId` four times. It uses them to record "rec_click" for the "cnxh" (猜你喜欢) block, to build `statInfo.a1` as "dj_" plus the stat, and to pass the statId into `DownloadButtonClickHelper.handleClickByStatInfo`. The sibling listeners (`GameItemClickListener`, `GameItemClickListener2`, `SwitchTabClickListener`, `RefreshClickListener`, `GameListClickListener`) do the same thing through `holder.data` or `owner.data`. Every one of them has to move to `getData()` together. Otherwise whichever listener still touches the field breaks the build once the field stops being accessible.

I'm keeping this a mechanical swap to `getData()` rather than caching the value in a local. That matches the other listeners and keeps behaviour identical. It assumes the accessor returns the same object the field held, which I still need to confirm in the holder class. A test should check that the "cnxh" click still records "rec_click" with the statId and game id, and that `a1` stays "dj_" plus the stat.